When the dashboard opens straight into cab tracking for an active booking, it still treats itself as showing the default screen, which can lead to wrong behaviour afterwards. Separately, tapping the notification button on the home screen records the analytics click twice, inflating the counts.

In the dashboard activity, when a booking id and cab number are present and the user code isn't "CLEAR_CAB" (ignoring case), the code calls replaceCabTrackingFragment. However, isDefaultScreen keeps whatever value it had, so the activity still believes the default screen is up. Code that branches on this flag, probably back-press handling or later fragment swaps, then acts as if cab tracking weren't shown. I'll set isDefaultScreen to false right after the fragment replacement and inside the same condition, so the default path is untouched. Whether anything resets the flag when the user leaves tracking still needs a look.

In the notification click handler, the home branch calls trackActivityClick("NearByCabsScreen", "NotificationButton") both before and after logFirebaseEvent. I'll drop the first call so it fires once, matching the history branch. A test should check one tracking call per tap and the flag being false once tracking opens.